The staves are added to the wrong creative-mode tab. They appear under the tab keyed `CreativeModeTabs.f_256750_`, but players should find them under `f_256797_`. Only that tab should list them, in their current order, so they can be found where they belong.

Right now `StaffCreativeTabEvents.onBuildCreativeTabContents` checks `event.getTabKey()` against `CreativeModeTabs.f_256750_`. For any other tab it returns without changes, so the staves end up only in that tab. The constant names make it unclear which tab is which. The point is that the wrong key is being compared. I could add the staves to both tabs. But the handler's comment says only the one compared tab gets them, and the test expects exactly one list. So the cleaner fix is to switch the compared key to `f_256797_`.

`StaffTest` has to change with the handler. It loads the mod through `StandInHost` and builds the target tab, so it should now build `f_256797_`. It should still expect the same eleven items, from "ominous_staff_2" through "ascian_staff", in that order. It should also keep asserting that `f_256869_` stays empty. That way the test still confirms that nothing leaks into `f_256869_`, and that the ordering is unaffected by the key swap.